The generated selection classes, including AcknowledgeAchievementMutationSelections, build each CompiledArgument with two extra trailing values (4 and null) whose purpose is unclear. Every argument should use the plain name, value and flag form so the classes build and read cleanly.

The static initializer first assigns registerAchievementAcknowledged, a single nullable success field. It then builds root as the registerAchievementAcknowledged field, with that list as its selections and one argument, id, bound to the variable id. That argument is created as CompiledArgument("id", CompiledVariable("id"), false, 4, null). The trailing 4 and null are unclear and probably do not match the constructor callers are meant to use. I plan to call the three-argument form with name, value and the false flag, and to pass nothing else. Adding a matching overload would only keep the odd form alive. I still need to check that the three-argument constructor exists and gives the flag the same meaning.

The same pattern appears in the other selection classes that use CompiledArgument, including those with several arguments such as registerCampaignSessionCheck and registerEvent. All of them should change together so the project builds consistently. The ordering comment stays valid, because registerAchievementAcknowledged is still assigned before root embeds it. A test should pin down that root holds one field named registerAchievementAcknowledged. Its single argument should be named id, bound to variable id, with the flag false, and its selections should be the assigned success list, not null.